The reward GUI opens and shows awards, but clicking does nothing useful. Players can drag the display items out into their own inventory, the page up/down buttons don't change pages, and the claim button doesn't grant anything. The buttons should work as expected. Clicks anywhere in the award window should never move items. Up and down should page through award levels without going past the first or the last configured award. The claim button should grant every open, unclaimed award up to the player's level, and the VIP awards too for VIP players. Each award should be granted only once, and the player should be told whether anything was received.

The listener today handles join, fishing and entity damage events, but it does not react to inventory clicks. Because of that, the award window is a plain chest. Nothing cancels the clicks, so items come out of it freely, and the slots at CConfig.bu_up, bu_down and bu_get have no behaviour. The window contents come from GetInventory.getInvByPlayer, and each player's current page is kept as a PlayerInvLevel entry in Dgad.playerinvlevel. A click handler therefore has the state it needs. It only has to find the player's entry and rebuild the inventory after it changes the page.

I'll add an InventoryClickEvent handler. It identifies the GUI by comparing the inventory title with CConfig.guititle, and it cancels the event before anything else happens. Doing it in that order means every slot is protected, including slots that aren't buttons. Next it searches Dgad.playerinvlevel for the clicking player. If there is no entry, it returns; the event is already cancelled, so returning is harmless. I branch on the raw slot. Any slot that isn't one of the three buttons returns early, which avoids rebuilding the inventory for no reason.

A page is seven levels wide, going by how the layout steps. Going up subtracts 7 and clamps at 1. Going down adds 7 only if the result is still at or below CConfig.maxaward, so the player can never land on a page that starts after the last award. Once either button is handled, I call getInvByPlayer on the open inventory with the new level. The player sees the change straight away, and the window is not reopened.

Claiming reads the player's yml. The level is capped at maxaward, because awards above the configured maximum don't exist. The "Got" and "VipGot" keys store claimed levels as a comma-separated string. I'll write one private helper and use it for both award sets. For each level from 1 up to the cap, it checks "AwardLevel.n.Open". It then checks that n isn't already in the split list. If both hold, it appends n and collects the level's Command list. The split list matters: a substring match would count "1" as present inside "11". The VIP set is only processed when "Vip" is true. I write it as claim(...) || got so the VIP claim still runs when normal awards were also granted.

Order needs care. The reward commands may run plugin commands such as giving points, and those probably edit the same player file. So I save the claim record first and only then dispatch the collected commands as console, with %player% replaced. If I dispatched first, my save would write over whatever the commands changed. The message uses Clang.award_get or Clang.award_fail, depending on whether anything was granted.

Tests should cover several things. Paging must stay inside its bounds: going up from the first page stays put, and going down past the end doesn't move, with the trailing slots empty. With a closed level in the middle, only the open levels get recorded, so "Got" becomes "0,1,3". A reward command must take effect and survive the save. A second claim must give the fail message and grant nothing. VIP players must get both lists filled. Clicking any display slot must come back cancelled.